On the forgot-password screen, once the user starts the SMS verification step, the mobile number field and the SMS button stay disabled if the code is wrong, missing, or the dialog is cancelled. The user cannot retry without leaving the screen. They should become usable again.

Somewhere before this dialog opens, mMobileNoEt and mSmsIb are probably disabled so the number cannot change mid-verification. The only route visibly meant to move forward is the success branch, which calls updateUi(mobileNo). Every other exit leaves both widgets disabled. Those exits are the callback that toasts code_error_invalid_sms_vcode, the empty-input branch that toasts input_vcode_miss_activity_forget_pw and dismisses mPd, and the dialog's negative onClick, which only dismisses. After any of them the user is stuck.

I re-enable both widgets on each of these three failure paths. I don't move the re-enable into one shared place, such as a dialog dismiss listener, because that would also fire on success and could undo whatever updateUi sets. I still need to check that the invalid-code branch dismisses mPd somewhere. A test should cover each failure path and confirm that both controls are enabled afterward. It should also confirm that the success path's state is unchanged.